Our view models marshal Rx results through several different helper scheduler classes that all go by AppSchedulers, with accessors such as main(), mainThread(), e() and background. It is unclear which thread each one means, and the duplicates make threading hard to review. I want every chain in these view models to name its threads with the standard RxJava and RxAndroid schedulers, so it is plain where work runs. Behaviour should not change: work stays off the main thread, and results still reach the UI on the main thread.

In IntelliJMattingViewModel the cutout chain and the gallery-save chain each subscribe on Schedulers.io() and deliver through AppSchedulers.main(). The source-image chain is different. It calls subscribeOn three times, once with AppSchedulers.main() in the middle, and it ends with observeOn(AppSchedulers.background). Other view models reach the same idea through other helpers: AppSchedulers.mainThread() from a different package, AppSchedulers.e(), and Wp.b_2.e(). Both the names and the packages are unclear. I read main(), mainThread() and e() as main-thread delivery, because their results go to LiveData setValue and UI callbacks. I read background as a worker scheduler.

So I swap each main-thread accessor for AndroidSchedulers.mainThread() and background for Schedulers.io(). I keep each chain's structure and operator order as they are. The extra subscribeOn calls in the source-image chain are odd, but I only change the scheduler they name, so nothing else moves. Every affected import changes too, including the comment in FreeEditViewModel that names the scheduler. The helper classes may still have other callers elsewhere, so that needs a look before anything is dropped. A test should install RxAndroidPlugins and RxJavaPlugins handlers that record which scheduler each chain uses, then check two things. Results such as the gallery-save boolean and the cutout result should arrive on the main-thread scheduler, and the compressFromPath and bitmap work should still run on io.